When playback loses audio focus briefly and ducks, the player drops to a low volume. When focus comes back without a pause or stop having happened first, nothing restores the volume, so the track keeps playing very quietly. Focus gain should bring the volume back to full in that case. Separately, when playback is paused or stopped on focus loss, the resume position should also be kept in the track duration field of the state, not only in the focus change field, so that code relying on either field sees it.

Right now the duck branch calls setVolume(0.1F, 0.1F) when ps.isStateFive() and a MediaPlayer exists. Its comment says full volume comes back only in startPlaybackWhenPrepared. The gain handler only acts when ss.isPrepared(), which is set by the pause and stop paths. If a duck is followed by a gain with no pause or stop in between, prepared is probably still false. The handler then just logs "mAudioFocus_paused not true" and leaves the player at 0.1. That is the bug: ducked playback never comes back up.

I'll handle this in the else branch of handleOnAudioFocusChanged_gain. When the state is still five and the media player is not null, call setVolume(1.0F, 1.0F). The null check is needed because the duck path already guards against a missing player. The state check stops the call from landing on a player that is not in active playback. I'm not adding a volume reset to the prepared branch. Per the existing comment, that branch goes through startPlaybackWhenPrepared, which presumably restores volume already. Both comments, on the duck path and on the gain handler, need updating to describe the new behavior.

For position, the pause path (state 6) and the stop path both already call setFocusChange(getCurrentPosition()). I'll also store the same value with setTrackDuration, and update the pause comment to name both fields. In the stop path it has to go before stop() and release(), like the existing read, since a released player cannot report its position. Whoever reads track duration on resume probably still needs a look to confirm it expects a position there.

Tests should check three things. Duck then gain with prepared false restores volume to 1.0. Gain with no player, or outside state five, does not crash. Pause and stop each record the same position in both fields.